The test for a store's page only checks that the store's name appears and that tapping 编辑 opens the information editor. It does not check that the page actually shows the store's work, that 编辑 is a properly sized and reachable button, that the share button is drawn, or that the tile for adding a work is visible. Those regressions could slip through unnoticed, so the test should cover them.

Right now storeInformationRowOpensItsEditor sets up a store with a work named 锦鲤, opens MyStoreActivity from ImproveShopActivity, and waits only until the texts contain "墨池纹身" before clicking tv_edit. That means a page with a missing work list, an unreachable or collapsed edit button, or a hidden share icon would still pass. I want the test to wait until both "墨池纹身" and "锦鲤" are present, so it proves the work loaded. Then it should assert that tv_edit is reached and at least 144 tall, that iv_spare (the share button) is drawn, and that the first child of add_img_layout, the add-a-work tile, is drawn.

I use the existing helpers reached and drawn rather than writing new visibility checks, so the semantics match the rest of the file. I hold the edit view in a local variable and click that same view afterwards, so the view that passed the checks is the one tapped. The height bound of 144 is a minimum touch size and probably depends on the test's density. For add_img_layout I cast to ViewGroup and take child 0. That assumes the tile is the first child, which is worth confirming in the layout. I also need to add imports for View and ViewGroup if they are missing.